ScriptImport overrides equals with a case-insensitive name comparison but provides no matching hashCode, so equal imports can hash differently and break HashSet/HashMap lookups. It also throws a NullPointerException when the other import's name is null. Equality should hold the hashing contract and tolerate null names.

Right now equals calls ((ScriptImport) obj).name.equalsIgnoreCase(name), so a null name on the other object throws. The class also inherits Object.hashCode, which is identity-based, so two imports that equals treats as the same, such as "Foo" and "foo", almost certainly land in different buckets. Any hash-based collection of imports then keeps duplicates or misses lookups. I am making equals null-aware: two null names are equal, and a null name never equals a non-null one. Alias and path stay out of the comparison, as the existing comment says.

For hashCode I cannot use name.toLowerCase().hashCode(). equalsIgnoreCase compares characters after mapping through both upper and lower case, and plain toLowerCase can disagree with it for some characters. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine them with the usual 31 multiplier. A null name hashes to 0. Tests should check that names differing only in case are equal and have the same hash, that null names are equal to each other and unequal to non-null names without throwing, and that a HashSet removes case-only duplicates.